Reading long character values through the driver goes wrong when a value's reported length, counting its terminator, lands exactly on the fetch request size. Such values are not read back correctly, in both the normal and the Unicode (:unicode=1) mode. Every string should round-trip intact whatever its length, including values that sit right on that boundary.

In jobResultSet, the driver makes a first fetch call and reads the reported length as `available`. If `available < size`, it treats the value as complete and skips the chunk loop. Otherwise it goes on to fetch more chunks. The reported length includes the terminator. So a value whose length is exactly `size` has also fully arrived in the first call, but the strict comparison sends it into the chunk loop anyway. The simplest correct fix is to change the test to `available <= size` and reword the comment to say the terminator is counted. I prefer this to adjusting `size` or subtracting the terminator from `available` somewhere else, because those values may be used elsewhere. I still need to check whether the chunk loop has a matching off-by-one of its own.

The tests should pin down values that land on or near that boundary. In DirectQueryTest I add `"x".repeat(8000) + "E"` next to the existing 8000-character value. In UnicodeTest I add strings of "Я" repeated 998, 1998 and 3998 times, each followed by "E". These probably land on boundaries once encoded as UTF-16LE, where each character takes two bytes. The trailing "E" makes it obvious if the last character is lost or doubled. TEXTS now has more entries than BINARY, so the insert and the assertion both index the binary column with `k % BINARY.length` to avoid running past the end of BINARY.